In the item click handler, the local variable that holds the adapter's items has a one-letter name, `o`. That makes the lookup and type checks hard to read. It should get a descriptive name. Click behaviour must stay exactly the same, because this is only a readability cleanup.

In `ItemClickListener2`'s click handling, the code computes `itemPos` by taking `headerCount` away from the position. It then fetches `owner.adapter.getItems()` into a variable named `o`. If that array is non-null and longer than `itemPos`, it checks whether the element at that index is an `Article` or an `Advert` and casts it. A bare `o` hides the fact that these are the adapter's items. The nearby comment about bounds-checking the adapter array reads more naturally when the variable says what it is. So I'm renaming it to `items`.

This is a pure local rename. The null check, the `items.length > itemPos` comparison, the instanceof order (Article first, then Advert) and the casts all stay as they are. The variable is local to this method, so nothing else in the project needs to change. There is no new behaviour to test. If click tests exist, they should still pass unchanged, and compiling confirms that no `o` references are left.